Many activities in the app decide whether a server reply succeeded by comparing the response code with a bare 200, and page sizes are also written as bare numbers. The success check is copied across login, password reset, teams, contacts, companies and opportunity details. We want all of these screens to read success from a single shared definition, so the rule lives in one place, is named clearly, and cannot drift between screens.

In this activity, three network callbacks parse the response into a BaseTaskBean and treat it as successful only when the bean is non-null and getCode() equals the literal 200. One loads the detail fields into opportunityDetailFieldsBean. One turns the whole data string into a NotesBean. One handles a note submit, which clears the input and reloads only the notes. The magic number carries no meaning on its own, and the same literal is repeated across many other activities, so any change to the success convention would mean hunting down every copy.

The project already has a com.brivotor.manager.config package, which holds UrlConfig. I will put the success code in a Constants class there as SUCCESSFUL and import it wherever the check appears. I prefer this to a helper method on BaseTaskBean such as isSuccess(). The surrounding code reads the condition inline in every callback, and the other screens also need a page-size constant, so a plain constants holder covers both without changing any callback structure. The null check on taskBean stays in each condition as it is now.

The value has to remain 200, so the behaviour of every branch stays identical. That includes the code = 1 flag, the parsing paths and the failure messages. Besides this activity, I am updating the company detail, contacts search, login, team, forgot-password and contact edit screens, plus others not listed here. In contacts search, PageSize takes Constants.PAGE_SIZE, which has to equal the current 20. A test should pin Constants.SUCCESSFUL to 200 and PAGE_SIZE to 20. It should also check that a response with code 200 still takes the success branch while any other code or a null bean does not.